The settings remote-control screen's binding class relies on two in-project helpers with unclear names, OS and Uo, for its base interface and its child-view lookups. Other view-binding classes in the codebase rely on similar helpers, such as ChildViewFinder. Anyone reading or maintaining these classes has to dig into those helpers to learn what they do, and code that deals with bindings generally can't treat them as standard AndroidX bindings. The binding should build on the standard AndroidX view-binding interface and lookup. Its behaviour should stay the same: every field is non-null, and bind fails when a required view is missing.

Today SettingsRemoteControlFragmentBinding implements an interface called OS. In bind it finds each child view with Uo.q(rootView, id). The lookups happen inside a labelled missingId block. Each one casts the result to the expected type, such as LinearLayout, TextView, ImageView, Button or Guideline. On a null it breaks out of the block. The icon views are kept as plain View, so for them only a missing view can cause a failure. The root is cast straight to ConstraintLayout as frameLayout and is never looked up. Nothing about this structure is wrong. The problem is that OS and Uo have names that say nothing, so a reader has to go and check that they really are a binding interface and a find-child-by-id helper.

The need is readability and consistency. Judging from the way they are used, OS is probably the same contract as androidx.viewbinding.ViewBinding, and Uo.q is probably the same as ViewBindings.findChildViewById. Both take the root view and an id and return a View or null. Other bindings in the project are moving the same way. StarzplayMovieDetailsFragmentBinding switches from ChildViewFinder.find, and the handball and generic live player bindings switch from Uo.q. So I want this class to match them.

I could rename OS and Uo to something meaningful and keep them in the project. That would still leave a private copy of something AndroidX already ships, and every binding would still depend on it. Pointing directly at ViewBinding and ViewBindings removes that indirection and makes these classes recognisable to anyone who knows Jetpack. The change itself is mechanical: two imports, the implements clause, and each lookup call. The missingId flow, the casts, the null checks and the throw after the block all stay as they are.

I need to confirm a few things before swapping. First, OS has to declare the same getRoot method that ViewBinding expects, so the existing override still satisfies the new interface. Second, Uo.q has to do what findChildViewById does, searching the view's descendants by id without throwing on a miss. Otherwise the break-to-throw path would behave differently. I still need to read both helpers to confirm this. The casts keep their current failure mode: a view with the right id but the wrong type still throws a ClassCastException rather than the missing-view error, as the comment on saveBtn says.

Other places probably need attention too. Any caller or utility that holds a binding typed as OS will need to take ViewBinding instead. The module must depend on the AndroidX viewbinding artifact, so I should check its build configuration. Once every binding has moved, OS, Uo and ChildViewFinder may have no users left. Whether to delete them still needs a look across the whole project.

A test should inflate the layout and call bind on a complete hierarchy, then check that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should remove one required child, for example save_btn, and expect the same exception type and message as before, naming that id's resource. A third case should swap a child's type and confirm it still fails with a ClassCastException. Those three cases pin down that only the source of the lookup changed and not its behaviour.